The test that checks the once-a-second tick stops when its page closes runs on the file recognition screen. The case that should be guarded is the voice translation screen: leaving it while the talk button is still held. Move the check there.

Today the file-list test opens a.wav in BririRenActivity, waits for recognition, and checks the recognised text on every row. It then taps tvRecog again, waits for asrManager.state to reach 2, and destroys the page through its ActivityController. Last, it asserts that asrManager.handler has no message 90 pending. That ending tests the tick-ends-with-the-page rule on a screen where it probably matters less. The moment I want pinned down is leaving SelleRiaActivity mid-press. So I drop that ending here. Without it, nothing needs the controller, and `a` can come straight from setup().get().

In VoiceTranslateTest, the reopened page is taken with .get() right away, so there is no controller to destroy later. I keep the controller from open() in a variable, `back`, and use back.get() where `b` was used before. At the end of that test I press on `b`, wait until translator.state is 2 so the tick is surely running, and then pause, stop and destroy `back`. The test must then assert that translator.handler has no message 90 pending, so a leftover tick would fail it.